The network request code is hard to read and risky to edit. It fills request parameters and the save-upload JSON body from game-data fields whose names, such as x0, n0, v2 and b0, say nothing about what they hold. Reviewers have to look up each one to check that it matches its JSON key. The server base address is also typed out in full in five places. Both should read clearly: each value should come from a field named for what it is, and the base address should be defined once. The requests the server receives must stay exactly the same.

This class builds every server call. For the stats request it loops over six equipment slots, turns -1 into 0 and sends each as "equipN", and it sends the gem count as "gem". Request types 24 and 26 send an auction item's id, amount and price. Type 16 builds a JSON body whose keys are readable ("skillLv", "statLv", "tutorialEnd", "totItem" and so on), but each value is read from a field with an unclear name: Data.b0, Data.R, Data.r, Data.Y1, Data.n0, Data.x0. Three grade values are read from Data.k0 at indices 1, 3 and 5. Then the target URL is built from a literal base string plus a script name taken from Data.a, Data.b or Data.c.

I want the names to carry the meaning. The JSON keys already give it, so I'll use each key's wording for its field: skillLv, statLv, tutorialEnd, missionState, totEndQuest, questState, skillKey, mapUnlock, bossClear, totItem, totRelic, packageSale, equipNo, equipTot, equipLv, fairyTot, fairyLv, totPet, petLv, relicLv, gloveTot, totRider, getCostume. The auction fields become saleItem, saleAmount and salePrice, and k0 becomes gradeLevels. The Data class is being redefined with these names at the same time. Its comment says saved arrays are written and read back by position, so element types and order must not change. I am only changing the names my code points at, not the data. equipNo stays a byte array, so the -1 check and the 0 fallback behave as before. totItem stays int, so "gem" still sends index 0.

I'll keep every JSON key and query parameter name exactly as it is. The server contract is those strings, and renaming the Java side must not touch them. Request 26 also sends Data.y2 as "st". I'm leaving that reference alone, but I still need to check that y2 exists in the new Data under that name, or it won't compile. Data.a, b and c keep their names and their role in choosing the script by language.

For the base address I'll call one shared accessor, MyGame.serverUrl(). The other option the code suggests is a string constant in Data next to the script tables. But a method in one place leaves room to change how the base is chosen later without touching these five branches. The branching stays the same: requests 5 and 6 pick the zh table, the ko table or the default b table by CUR_LANGUAGE. Types 4 and 15 use table a with no query. Everything else uses table a and appends params[0] and params[1]. Only the base changes. I need to confirm serverUrl() returns the base with its trailing separator, because the script name is appended directly.

Other files still use the old field names and have to move together, or the project won't build. Data itself is redefined, and doc comments elsewhere already point at the new names (questState instead of a generic flags array). A search for every remaining use of x0, n0, v2, w2, x2, k0 and the other old names should come back empty before I'm done.

A test should fix the output, not the names. With a known Data state, the type-16 body should have the same keys, in the same order, with the same values as before, including the three gradeLevels entries in gameByte. The stats request should still send 0 for an empty slot (-1) and the raw number otherwise. Types 24 and 26 should send id, tot and price from the sale fields. The URL built for each request type, across zh, ko and other languages, should match the previous string exactly, with the query string only on the branch that appends it.